The remote-config default now turns the playable tutorial on for a first sync. Because of that, the main-list play test can have its state rewritten at launch and stop testing a user who is past the first-run tutorial. That test needs to stay deterministic under the new default.

The AppCoreStartTest expectation changes to show that a first sync with the xml defaults now sets is_running_playable_tutorial to true. It waits until prefs contain playable_tutorial_enabled, which is how the app records that it has decided. MainListPlayTest sets is_running_playable_tutorial to false and is_shown_tutorial to true. It never marks the decision as made, so the launch probably still asks remote config and may switch the playable tutorial back on. That would pull the screen away from the play button and Braze links the test drives.

The smallest fix is to also put playable_tutorial_enabled to true, so the app treats the question as already answered. I could instead override remote config with TestHost.setRemote, as MainListScreenTest does. But that forces a value rather than modelling a returning user, and it adds a wait. The pref makes the test's intent explicit. The test should still pin that play and Braze links open the puzzle screen for such a user.